HealthMonitorActivity, and many other activities and adapters in the app, still cast every findViewById result by hand to RelativeLayout, TextView, ImageView and similar types. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. We want the view lookups written without the needless casts, consistently across the codebase, with no change in behaviour.

In HealthMonitorActivity, onCreate looks up the four tappable tiles (blood_pressuere_layout, heart_rate_layout, glucometer_layout and weight_monitor_layout) and casts each result to RelativeLayout. It then attaches an OnClickListener to each one. Since findViewById became generic, the return type is inferred from the variable being assigned, so the explicit (RelativeLayout) cast adds nothing. The simplest fix is to drop the cast and keep the declared local type. The code then compiles to the same lookup and the same checked conversion. I am not moving to view binding or a helper method, because that would be a much larger change than removing the redundant casts. The odd spellings such as BloodPressuereLayout and the capitalised local names stay as they are, so this remains a pure cleanup.

The same pattern appears throughout the project, so I am applying the identical edit everywhere. That includes ChatActivity, HistoryActivity, MessagesActivity, MapActivity, MonitorScanActivity and MyPetsActivity, plus the convertView.findViewById calls in PetAdapter, ChatAdapter, ReferralsAdapter and MessageAdapter. One edge case needs care. Where the target type cannot be inferred, such as when a result is passed straight into a method or used inline, a cast is still required, so I only remove casts on plain assignments. No new test is needed. A build with no new warnings, plus a quick tap on each tile to confirm its listener still fires, covers it.